When reading an OData query response body fails, the caller gets an IOException with a generic "Failed to read the response body" message, and the real cause is thrown away. It only survives as a line in the log. The exception callers receive should carry the underlying failure, so they can diagnose read errors without digging through logs.

Right now inputStreamToString catches IllegalStateException and IOException, logs the message and returns null. Both ODataQueryResult constructors then check for null and throw a fresh IOException("Failed to read the response body") with no cause. The original exception and its stack trace are lost at that point. Using null as the failure signal also means every caller has to remember the check. I'd rather have inputStreamToString declare IOException and rethrow from inside its catch block, wrapping the caught exception as the cause and keeping the same message. The null checks in the constructors then go away. Only the non-media path reads the body, so the condition around it shrinks to a single statement. I'm keeping the logger.error call so existing logging behaviour doesn't change.

Both constructors already declare IOException, since they threw it themselves, so callers see the same checked type and message. IllegalStateException also ends up wrapped in IOException, as it effectively was before. A test should use a response whose entity stream throws on read, then assert that constructing the result throws IOException with that message and with getCause() returning the original exception. A second test should confirm that media requests still leave the body unread and streamData null.